Test step classes each carry their own copy of the on-screen keyboard tap coordinates and of the alert-text lookup, and the copies have already drifted by a pixel or so. We want one shared definition, so a layout fix only needs to happen once.

Today `ClubSteps.type` taps clear at (907, 205), maps '1'–'9' to 43 + 87·(digit−1) and '0' to 826 on row 335, then taps OK at (866, 590) and runs 500. `TeamViewSteps.type` does the same job with clear at 908 and the formula 42 + 87.1·((c−'0'+9)%10). That formula puts '0' at about 825.9 and '1' at 42. Both hit the same keys, but they disagree slightly, and nothing keeps them in step. `ClubSteps.alert` also reaches into `g_GameHandler.m_AlertEnabled` and `g_GameAlert` directly, returning "" when alerts are off. That lookup probably belongs next to the other UI helpers too.

I'll route both `type` methods and `alert` through a shared `Ui` helper that takes the digits as a string. That keeps the existing long and int signatures, and each caller just converts its number. The helper should return the driver so callers can keep chaining `.run(500)`. Any other step classes with their own keyboard copy still need a look. A test should check that a number containing '0' and '1' taps the expected keys, that clear comes before the digits and OK after them, and that `alert()` still returns "" when alerts are disabled.